The activity code and its tests still wrap every findViewById lookup in an explicit cast to TextView, Button, CheckBox or ImageView. With a current compile SDK these casts are redundant, and lint and the IDE flag each one as a warning, which clutters the build output and hides warnings that matter. The wanted outcome is that the quotation screen, the main menu, the play screen, the exit dialog and the related tests do their view lookups without these redundant casts. Behaviour must not change.

The quotation activity looks up quotationTextView four times: once in onCreate and again inside the generate, copy and share click listeners. It also looks up the three buttons. Each lookup carries a cast to TextView or Button. Newer platform versions declare findViewById as generic, so the return type is inferred from the variable it is assigned to. That makes these casts noise, and they produce redundant-cast warnings.

I drop the cast and let the declared type of the local drive the inference. This works because every site assigns straight to a variable of the concrete type. That includes the array element in PlayActivity, where cards[i] is presumably an ImageView array, as the removed cast suggests. I leave the lookup as it is anywhere the result is used inline without a typed target. One example is the test that passes screen.findViewById(...).getBackground() to shadowOf, which only needs a View anyway. I also leave the ExitDialog cast on ShadowDialog.getLatestDialog() alone, because that is not a findViewById call.

The same cleanup goes through MainActivity, PlayActivity, ExitDialog, ScreensTest and MainActivityTest, so the codebase is consistent. This relies on the compile SDK exposing the generic signature, and I should confirm that in the build configuration. Dialog.findViewById and Activity.findViewById both need it. There is no runtime change, since a mismatched type would still fail with a ClassCastException at the assignment. The existing tests already check the quotation text, the volume button sizing and the exit checkbox, so they should keep passing unchanged. The real check is that the project compiles with the casts gone.